In OrderListActivity, the field holding the completed-orders tab fragment is named wwcFragement. That name is misspelled and does not match its WcFragment type. As part of a wider cleanup of confusing identifiers, it should get a clear name that matches its type, so the pager code reads correctly. Behaviour should stay the same.

OrderListActivity keeps one fragment instance per tab as fields: orderAllFragement, djdFragement, fhzFragement and wwcFragement. The pager adapter's getItem returns them by position, and any position past 2 gets the last one. That last field is typed WcFragment, but its name has an extra "w" and uses the "Fragement" spelling. A reader could take it for some other fragment. Other classes are getting similar cleanups, such as receiveMessage2 becoming receiveMessage and moneylView becoming moneyView, so this is the same kind of fix.

I'll rename it to wcFragment and update its use in getItem. It is a private field, so the rename stays inside this class. I still need to check whether any other spot in this class uses wwcFragement, for example the page-change callbacks or a refresh call. The other fields keep their "Fragement" spelling, because fixing all of them would widen the scope for little gain. Nothing changes at runtime. A test only needs to confirm that getItem returns the WcFragment instance for position 3.